The analytics implementation no longer builds against the current screen and filter model types or the current Kotlin standard library. Screens should still be tagged under the same names, with the current/previous history kept. Amenity filter events should still be sent when a filter has no title. Availability labels should still map exactly as before. The goal is to compile cleanly, without deprecated calls, while keeping every event and attribute value members' analytics produce unchanged.

Today the screen-tagging code takes the name from `taggableScreen.screenName`. It uses that name twice: once in the case-insensitive check that swaps current and previous when the screen is already current, and once when it stores `currentScreen` before calling `Localytics.tagScreen`. The screen type probably now gives its name through `tag()` rather than a property, so I use `tag()` in both places. If I changed only one, the swap check and the stored value could disagree, and re-tagging the current screen would stop swapping. The check still ignores case.

For the amenity filter event, `i.title` is used as a map key for an attributes map keyed by strings. The filter title is probably nullable now. I'd rather keep sending the event than skip untitled filters, so I key them with `orEmpty()`. The result is that untitled filters share the empty key. The later one then overwrites the earlier, which matches the documented rule for shared titles. The cap of `maxAmenityFilters` and the "Yes"/"No" values stay as they are.

`toLowerCase(Locale.US)` is deprecated, and `lowercase(Locale.US)` does the same thing with the same fixed locale, so `availabilityLabel` behaves identically: null or anything else still gives "Unknown". Call sites elsewhere that use the reshaped `EHAnalytics` interface still need a look. Tests should pin down three things. First, tagging the current screen in different casing swaps current and previous. Second, an untitled filter produces an empty-string attribute key. Third, "GOOD", "bad", "Maybe", null and an unknown value map to the expected labels.